Content placement inside styled boxes can drift from what gets painted. The border width is worked out separately in several places, and the container looks up its padding a second time. Content offsets should come from the same border and padding values that layout and painting use.

Right now `StyleRequest` computes the border width inline as `border == null ? 0 : border.offset`, once in the layout method and once in the paint method. `ItemContainer` repeats that expression and also calls `getStyleFor(style, state)` again to re-read the horizontal and vertical padding via `getLength(-6, …)` and `getLength(-9, …)`. The base class already stores `paddingH` and `paddingV` before it calls `layout(inner, inner, availHeight)`. The container's re-read probably uses whatever `availWidth` its own layout receives, which may be the inner width. If so, relative padding could resolve to a different value than the one painting uses.

I'll add a small package-private final helper on `StyleRequest` that returns the border width. Layout, paint and `ItemContainer` will all call it, and the container will reuse the stored `paddingH` and `paddingV`. That is better than copying the null check a third time or fetching the style again. A null border still gives zero. Separately, `Item` drops its special case of starting left-aligned lines at x and always uses `alignX`. I still need to check that left alignment and the icon offset come out right that way. A test should check that a container with a border and relative padding places its content at the same offset that paint uses.